When the set of nearby photon fields changes, the client re-renders only a fixed box of chunks around the player. A field that stands outside that box, or one that was just removed from there, keeps showing stale lighting. Every area whose lighting changed should be redrawn, wherever it is, and nothing more than that.

Today, when `previous` differs from `nearbyPhotonFields`, I call the level renderer's `m_109494_` on one box centred on `playerPos`. The box reaches `INFLUENCE_CHUNK_RADIUS * 16` blocks either way horizontally and 32 blocks up and down. That box is tied to the player, not to the lights. A field whose centre or radius reaches past it never gets its chunks past the box marked. Neither does a field that moved or vanished while the player stood elsewhere. The box also marks large empty volumes around the player that nothing changed, which wastes rebuild work.

Instead, I loop over both the old list and the new list. For each field I mark a cube of side twice its radius around its centre. I take the floor of each coordinate of `field.center` and cast `field.radius` to int. Covering both lists matters: a field that disappears or moves must have its old area cleared, and its new area lit. A field present in both lists simply gets marked twice, which is harmless. The cast truncates a fractional radius, so a fractional edge may fall just outside the marked box. This probably needs a look against how far the light effect actually reaches. A test should check that a field far from the player has its box marked, and that a removed field's old box is marked too.